The stock home fragment still carries two private page-change listener classes that forward page selection and scroll state to the news and content tab indicators. Nothing uses them any more, because both indicators are now bound to their view pagers another way. They clutter the fragment and suggest a second sync path that does not exist. Remove this dead code without changing how the indicators behave.

In the fragment, `InitMagicIndicatorPageListener` forwards `onPageSelected` and `onPageScrollStateChanged` to `zixun_indicator`. `ContentIndicatorPageListener` does the same for `magic_indicator`. Neither class forwards `onPageScrolled`. Both indicators are already wired through `ViewPagerHelper.bind`, for `zixun_indicator` with `zixunviewpage` and for `magic_indicator` with `viewpage`, so the listeners look redundant. They also use safe calls on `view`, which is a non-null `View` property, and that reads like leftover code. The change touches only this file. I still need to search it for any construction of these two classes or any `addOnPageChangeListener` call that passes them before I delete them. If one were still registered, every selection would reach its indicator twice.

I'm deleting the classes outright rather than swapping them in for the helper binding. The helper presumably also handles scroll offsets, which these listeners drop, so the tab indicators would animate less smoothly without it. After deleting them, the `ViewPager` import may become unused, depending on whether anything else in the file references it, so I should check. A test, or a manual check, should confirm that swiping either pager still moves its indicator, that tapping a tab still changes the page, and that no indicator position is applied twice.